View lookups across the app's fragments and adapters still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter view-binding code and trigger lint or IDE "redundant cast" warnings. Please clean them up everywhere so that view binding reads plainly and the warnings go away, with no change in behaviour.

In RegulationDetailFragment.bindViews, each field (noRegulationText, registerConditionText, regulationView, refreshLayout2, errorView, reloadButton and the rest) is assigned from view.findViewById with a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type on the left-hand side. The casts therefore add nothing. The same pattern appears in the view holders of CouponCodeBinder, ChildRowAdapter, RowHeaderAdapter, NotificationAdapter, TransactionHistoryAdapter and CouponPromotionBinder, so I'm treating this as one sweep across the project and not a single-file fix. Moving to view binding or to a lookup helper would be a much bigger change than the warning justifies.

Dropping the cast keeps the runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before. The one edge case is where a call's result is not assigned directly to a typed field, for instance when it is passed to an overloaded method or chained. There, inference may pick View, and the cast has to stay. I'll check the remaining call sites for that. No new test is needed. A compile and a lint pass with no redundant-cast warnings, plus the screens inflating normally, cover it.